The disease estimate chart screen cannot read its server response. The bean declares its payload as a plain string, so the nested list of per-disease risk index entries is never parsed. The chart needs that structured list to draw anything, so it shows no data today.

Right now EstimateDiseaseChartBean keeps `data` as a String and getData returns that String. It already defines a nested DataBean type with a ReportRiskIndexDiseaseVoesListBean inside, but nothing points to them. DataBean has no field that holds those entries and no accessor for them. When the JSON arrives with an object under "data", a String field either fails to deserialize or holds nothing useful. The chart code therefore has nothing typed to iterate over.

I'll retype `data` and getData to DataBean and give DataBean a list field named reportRiskIndexDiseaseVoesList with a getter. The field name has to match the JSON key exactly, or the parser will silently leave it null. I'm not adding a flattening adapter or a custom parser; the nested beans already model the shape, and the sibling beans I'm fixing alongside (FoodIndicatorDataBean, DiseaseBean, MovementFunctionListBean) follow the same typed-data pattern.

Callers that treated getData as a String will stop compiling and need a look. Readers should also handle a null `data` or a null or empty list. A test should deserialize a sample payload and check that the list and its nested reportRiskIndexDiseaseVos1List entries are populated.